In the subsidy catalog list screen, loading the next page with the list's load-more action replaces everything on screen with just that page, so earlier entries vanish and the user cannot scroll back through them. A failed fetch also silently blanks the list. Earlier pages should stay in place and new ones should be added after them. A failed fetch should leave the current list alone and tell the user that getting the data failed.

Right now initUINew builds a fresh njBuTieList from the page in result, creates a new MyAdapter and calls listView.setAdapter every time, so each load-more throws away the rows already shown. A null result goes through the same path and ends with an empty list. I want to reuse the existing adapter when this is a later page: append the new rows to mAdapter.njBuTieList and call notifyDataSetChanged, and keep creating a new adapter only for the first page or a refresh. For telling first page from later ones, startIndex is what the paging uses, so I check mAdapter != null && startIndex > 15. That depends on the page size and on startIndex already being advanced when initUINew runs, which I still need to confirm against onLoadMore and onRefresh. Refresh has to reset startIndex so the list is rebuilt rather than doubled.

In onPostExecute I handle null before initUINew, showing "获取数据失败" through UIUtil.showMsg. The indicator reset that follows still runs either way. A test should pin down three things: after two pages the adapter holds both pages, a refresh shows one page, and a failed fetch keeps the rows and shows the message.